Several test classes repeat the same boilerplate around the test host. CommonApiTest and WebViewBrowserTest each keep a private copy of a helper that sends a sync request, checks that both codes are zero and returns the result text. CoreTest hand-decodes raw requestSync answers with Base64 and JSON. We want that logic in one place on the shared host, so test files stay short and consistent.

GppHost.sync currently does everything inline. It calls GPPCore.requestSync, Base64-decodes the answer, parses it as a JSON array and hands it to body to get the {"code","message","content"} part. CoreTest needs the whole array, not just the body, because it checks the api name and the reqID, and it sends texts that are not well-formed requests, such as "not json". So it repeats the decode chain with its own Base64Codec, Json and jsonArray imports. I'll split sync: a raw method takes any request text and returns the full decoded array, and sync becomes body over that raw result built from request(api, params). CoreTest can then drop those imports.

The duplicated value helpers assert that code and resultCode are both zero before returning result as a string. WebViewBrowserTest's copy takes params with a default of "{}". CommonApiTest's copy takes only the api. I'll put one version on the host with the params default, which covers both callers, and import assertEquals there. The callers swap value(...) for host.value(...) and drop their now-unused code and result imports, and WebViewBrowserTest also drops its jsonPrimitive import. Behaviour should stay identical, so the existing tests passing unchanged is the check.